When an optimize run is started while another is still in progress, the earlier task keeps running and its wake lock hold stays. Two tasks then race, and a hold can outlive the service. A new start should end the running task and drop its wake lock hold. Then only one run and one hold remain, and stopping the service releases the lock.

Today OptimizeService's start path, once remainPackages is non-empty, sets currentState to 2 and builds a new OptimizeTask over the remaining packages and the PowerManager. It does this without looking at whether a task is already going. The old asyncTask reference is overwritten, but its executor is never shut down and the wake lock hold it took is never released. Nothing is left that can end it later. The fix is to check isRunning right there and call cancel() on the current asyncTask. If the wake lock is still held, release it before the new task is created. I guard the release with isHeld() because the earlier run may have already let go of it, and releasing an unheld lock would throw.

I'm doing this instead of just ignoring the second start, because the new package set should replace the old one. In the test I'll use holdCompiles so the first run stays active. I'll keep a reference to the first task and start a second package. Then I check that the first task's executor is shut down and the new one's is not, and that after forceStopService the wake lock is no longer held. The test also needs the OptimizeTask import.